The feature-flag DI factories in the client domain and platform modules depend on placeholder types: the `InjectionProvider` interface and the `NullChecks` helper from a package called `unnamed`. The rest of the injection setup expects the standard Dagger and javax.inject contracts. While these factories use their own provider type, they can't take part in the normal object graph, and they don't match factories elsewhere in the project. Every factory, starting with the one that builds FeatureFlagActivateUseCase, should use the standard Dagger factory and provider types. Their behaviour should not change.

Right now FeatureFlagClientDomainModule_ProvideFeatureFlagActivateUseCaseFactory implements `InjectionProvider<FeatureFlagActivateUseCase>`. It holds two `InjectionProvider` fields: one for a `SuspendingProvider<FeatureFlagConfig>` and one for a `FeatureFlagSyncRepository`. The private constructor and the static `create` take those same types. The static `provideFeatureFlagActivateUseCase` calls `FeatureFlagClientDomainModule.INSTANCE` and then null-checks the result with `NullChecks.checkNotNullFromProvides`. The logic itself is fine. The trouble is the `unnamed` package: it is unclear where it comes from, and those types are not what a Dagger component passes around or expects back.

So I'm changing only the types. The class will implement `dagger.internal.Factory`. Fields and parameters become `javax.inject.Provider`. The null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same method name and the same role. Another option would be to keep `InjectionProvider` and add adapters. That keeps a parallel abstraction alive and forces wrapping at every call site, so a straight type swap is cleaner.

The config still stays lazy. The factory receives a `SuspendingProvider<FeatureFlagConfig>` and never resolves it, and the class doc says exactly that. Nothing in the change should add a read of the config. The `get()` body isn't part of what I'm touching, but it should keep calling the static provide method with the values from both providers. I should look at it to make sure it compiles against the `Provider.get()` signature.

The same conversion has to be applied to the sibling factories: the sync and reset-activation use case factories, and the platform factories for the SplitIO store and the SplitIO client provider. There are probably more elsewhere. I also need to find every caller of the `create` methods and any remaining imports of `unnamed.InjectionProvider` or `unnamed.NullChecks`, because each one has to switch to `javax.inject.Provider` or `dagger.internal.Preconditions`. A test should build each factory through `create` with simple `Provider` lambdas and check that `get()` returns a non-null use case. It should also check that the config's `SuspendingProvider` is never invoked while the object is built. It's worth confirming that a module method returning null still fails through `Preconditions.checkNotNullFromProvides`.